Value-carrying navigation in the app is spread over several small callback classes. Leaving the link or payment filter screen returns the chosen filter to the list below. Leaving a payment's details tells the list whether to reload. Opening a payment's details builds its own route. This is hard to follow and to keep consistent. These flows should live in one navigator that chooses its behaviour by kind, and the filter and details screens should keep working as they do now.

Today FilterNavigator handles only one case. It writes its argument under "should_refresh_upon_return" into the previous back-stack entry's saved state, then pops. The two filter routes here build a ScreenDestination with kinds 0 and 1 as their back callbacks, and the browse screen builds a FilterNavigation with kind 3. I want all of these to go through FilterNavigator with the same kind numbers, so the call sites only swap the class and the import. I'm choosing kinds over separate classes because the filter flows and leaving a payment's details differ only in the saved-state key they write. Kind 0 writes "filter_args_result", kind 1 writes "updated_filter_args", and kind 2 keeps the refresh key. Kind 3 is the one that navigates forward instead of popping. I still need to check what ScreenDestination and FilterNavigation did for these kinds, and whether anything else uses them, before I retire them.

For kind 3 I build a "payment_details_screen" route from the PaymentItem. Each value is Uri-encoded, and null values are skipped rather than sent as "null". A missing quantity travels as -1. The paymentDate needs a null guard before its time is read. When there is no previous entry, the value is simply not stored, but the pop still happens. Tests should pin down the key written for each of kinds 0–2 and that a pop follows. For kind 3 they should check the exact route string, its encoding, and that null fields are omitted.